Clean up redundant code in the device configuration screen's SSID selection and message handling. A freshly built NearSSID object is thrown away immediately, and the received message is copied into an extra local before it is split. Behaviour must stay exactly as it is.

When the user picks a network, ActivityDeviceConfiguration assigns `new NearSSID()` to `selectedNearSSID` and overwrites it with `ssid` on the very next line. The allocation does nothing, and a reader may think it matters, for example as a defensive copy, when it does not. In the receive handler, `message` is copied into `finalMessage` and used only once, for the CRLF split. It is probably a leftover from capture into an inner class. Since it is used only inside the try, outside any anonymous Runnable, the copy is not needed. I drop both and split `message` directly.

The split regex, the try block that wraps the loop, and the reply-by-reply handling stay as they are. One check remains: no later lambda or Runnable may refer to `finalMessage`, or the build breaks. The diagnostics screen has the same copy-then-split pattern and is cleaned up the same way. A test should confirm that a message like "{a}\r\n {b}" still yields two pieces, and that picking an SSID leaves `selectedNearSSID` set to that instance.